Every API request the app makes reports its version in the "app_v" parameter as the fixed string "1.0", whatever build is actually installed. The credit screen's three requests do this, and so do the loan, news, find-credit, math and apply-card requests. The server therefore cannot tell clients apart by version, so it cannot serve version-specific content or track which releases are in use. The parameter should carry the app's real version name. It should stay correct across future releases without anyone editing each request by hand.

In CreditFragment, three request builders each pass "app_v" as the literal "1.0". Each also passes auth_did, auth_tms, a signature taken from an MD5 of signSource, "v", "auth_uid", "auth_debug", the app number and the channel name. The same literal is copied into MathActivity, FindCreditFragment, NewsFragment, ApplyCardActivity and LoanFragment. The value was probably written in when the app was first built and never connected to the real build version, so every release reports itself as 1.0.

The request parameters already read shared values from NetConfigs, such as auth_did and APP_NO. The natural fix is to read the version from there as well, through a VERSION_NAME value, and replace the literal at each call site. Another option is to call PackageManager inside each fragment, which is the pattern used for getChannelName(getContext()). I prefer one shared constant because several call sites in different classes need the same value, and it keeps the builders uniform. One point needs checking: how VERSION_NAME gets filled, whether from BuildConfig or from the package info at startup. If it is set at runtime, it must be populated before any fragment fires a request, or "app_v" could go out empty or null. I also need to check whether the signature sources include app_v. In this file, signSource is built elsewhere, so I should confirm it does not hash the old literal.

A search for any remaining "1.0" app_v literals in the files not yet reviewed is still needed, so every request sends the same value. A test should check that the built request carries app_v equal to the installed version name rather than "1.0", and that it is never empty.